The adapter used for engineer stock rows is called MyCartAdapter, but it backs the My Stock screen and the defective-parts search suggestions, not a cart. The name misleads readers. It should be renamed to match what it actually does, with every user and every mention updated.

Today MyStockActivity holds its stockHelper as a MyCartAdapter. DefectivePartsActivity keeps a MyCartAdapter as suggestionAdapter, and DefectiveSearchAction builds a new one for each query. The adapter really lists EngineerStockDisplay items as stock rows and search suggestions, so "cart" is the wrong word. SimpleCartAdapter's comments compare itself to MyCartAdapter, which makes the confusion worse. I want a name that says it is a stock and suggestion list. I will do a pure rename, not split the class or change behaviour, because every caller uses it the same way.

The class and its file in the adapters package need the rename. So do the imports and field types in both activities, the constructor call in DefectiveSearchAction, and the adapter field and constructor parameter in MyCartImageClickListener and MyCartItemClickListener. SimpleCartAdapter's comments need updating too. The listener classes, and probably the MyCartItemListener interface, keep their names for now, and I still need to look for any other references. There is no behaviour change, so a successful compile and the existing screens working as before are enough to check it.